When saving a favorite chip data edit, any failure is silently swallowed. For example, edited hex that is too short leaves the old save data untouched and nothing tells the user. Save failures should instead surface to the caller, so a bad edit is noticed rather than quietly lost.

Today createSaveData converts editData to bytes with hexStrToByteArray and writes the editable blocks of the three free areas back into the data. It then rebuilds savedata through an output stream. The whole body sits in a try with an empty catch. If b is shorter than 0x2E0 bytes, or anything else throws, savedata simply stays as it was and the caller believes the save worked. The comment even documents this swallowing as intended behavior. I want to keep the "savedata unchanged" property, since the assignment only happens after all the writes succeed. But the exception should be rethrown as a RuntimeException that carries the original as its cause, with e.toString() as the message. That avoids changing the method's signature. Logging alone would still leave callers unaware of the failure.

The same empty catch exists in the other save path in this class, which assigns savedata from bout and then closes it, so it gets the same rethrow. Callers probably need a look to confirm they handle or report the new exception. A test should feed hex that is too short and assert two things: a RuntimeException whose cause is the original exception, and savedata unchanged.